The lib_common misc helpers are moving from CommonUtils static calls to Kotlin extension and top-level functions, and the interceptor that inspects API responses for session codes has to follow. It also needs to compile cleanly under the stricter Kotlin rules. The main case is the nullable charset lookup. Behaviour must not change: code 600 still refreshes the token, 601 still logs out, and anything else is ignored.

RouteInterceptor reads the response body as a string. If the Content-Type carries a charset, that charset overrides the UTF-8 default. It then parses a return code from the JSON with CommonUtils.parseIntSafe and switches on it. The charset(charset) call on MediaType is typed as returning a nullable Charset, so assigning it straight back to a non-null charset variable doesn't type-check. I'm adding an elvis fallback to the existing value, which keeps the default when nothing usable comes back. For the code parse, CommonUtils is going away across the other callers, so I import the parseIntSafe extension and call it on ret. Inside ret?.let, ret is smart-cast to non-null, so the call is fine.

The when over the parsed int is only used for its side effects. I'm still adding an explicit empty else branch. It costs nothing, and it makes "every other code is ignored" visible in the code rather than implied. A test should feed responses with codes 600, 601, some other code and an unparseable code, and check that only the first two have any effect. It should also check that a body with an explicit charset still decodes correctly.